The deferred-draw entry point has a different name in different classes: render, queueDraw, enqueueDraw, and onRender on RenderListener. Overrides and super calls can silently miss each other. Everything that queues draw commands, including BossShooter, should use one consistent name.

BossShooter, a TextActor, overrides render(DrawQueue, Canvas, Paint). It calls super.render and then, at the end, loops over activeRings and calls queueDraw on each StarSmall. The rest of the hierarchy is inconsistent. RenderListener declares onRender. Sprite2 and its subclasses use queueDraw. CaptionObject and AlBoss use enqueueDraw. DebugOverlay and SpiderPet use render. With this many spellings of one concept, an @Override can end up pointing at a method that isn't the real entry point, or a subclass keeps a stale name after its parent is renamed.

I'm renaming all of them to draw(DrawQueue, Canvas, Paint). In BossShooter that means the override and its super call become draw. Because StarSmall probably extends Sprite2 (it is used as a StarSmall in activeRings), its queueDraw becomes draw too, so the ring loop has to call draw. Several classes also have a two-argument draw(Canvas, Paint) that runs inside the queued lambda. The two overloads differ by arity, so calls should still resolve, but each of those classes still needs a look. I'm leaving calls to helper objects that aren't Sprite2, such as body.queueDraw in KoiJumpSpawner, for a separate check. If everything compiles, the @Override annotations confirm that every override matches its parent. A test should check that BossShooter still enqueues its own commands along with one for each active ring.